The order settings screen no longer builds against the current shared SwitchView widget. The widget's state-listener callbacks and its method for moving the switch have been renamed, and this screen still uses the old names. That breaks the module build alongside the other screens being moved to the same API. The market-depth and broker-seat switches should behave exactly as before: same setting keys, same analytics reports, same result flag when leaving.

The screen wires two switches, panKouSwitchView and brokerListSwitchView, each with an anonymous SwitchView.SwitchStateListener. Each listener overrides toggleToOn and toggleToOff. Both callbacks go to setSwitchState with "enable-market-depth" or "enable-broker-seat", then report position 26000 with 32 or 33. setSwitchState moves the switch with toggleSwitch, uploads the setting and sets settingChanged. The widget's listener now declares onSwitchOn and onSwitchOff, and toggleSwitch is gone. The old overrides no longer override anything, so the anonymous objects fail to implement the interface. setOpened is already what this screen calls to set the initial state from TradeViewUtil.

The fix is a rename only. I rename the two overrides in each listener and call setOpened in setSwitchState. I keep the method bodies, keys and report positions as they are. I could keep a private helper that mimics toggleSwitch, but that would hide the API move that the fingerprint switch in the asset-lock screen is also making. One thing still needs a look in the widget: whether setOpened fires the state listener. If it does, calling it from inside the callback would loop. The initial setOpened call suggests it only sets state, but I should confirm that.

The existing comments say the switch moves before the server answers and settingChanged is set even if the upload fails. I am not changing that here. A test should toggle each switch on and off and check three things: the right key and boolean are uploaded, the matching report position is sent, and the switch ends in the requested state. It should also check that leaving the screen afterwards reports RESULT_OK.